The estate dynamics widget, which shows the title, the check-all row, the recycler list and the footer, still reaches its layout and view ids through the `unnamed.AppResources4` holder instead of the app's generated resource class. Several sibling widgets and dialogs are being moved off that holder at the same time. This one should use the standard `cn.lanmevio.hhfp.R` references as well, so that resource lookups resolve through the normal build-generated ids. Inflation, the view bindings and the click routing for the check-all row and the footer must behave exactly as they do now.

Today `initView` inflates `room_estate_new_house_dynamic_view` through `AppResources4.layout`. It then finds the title text, the check-all layout, the recycler view and the footer layout through `AppResources4.id`. The click handler compares `view.getId()` against the check-all and footer ids from the same holder. It calls `listener.onMoreClick()` for the check-all row and returns early when no listener is set. The only issue is where the ids come from. `AppResources4` is a separate holder of unclear purpose, while the project's generated resource class is `cn.lanmevio.hhfp.R`. `ServiceDialog` already imports that class, and the sibling views are switching to it too. Keeping a second source of ids risks constants that drift away from what aapt generates, and that would make `findViewById` return null or make the click comparison silently fail.

The resource names used here are already readable, so I can keep each one as it is under `R.layout` and `R.id`. No renaming is needed, unlike `HousePeripheryBottomView`, where short holder names have to map to real names. I will swap the import of `unnamed.AppResources4` for `cn.lanmevio.hhfp.R`. `EstateDynamicAdapter` stays imported from `unnamed`. The click comparisons have to use the same `R.id` constants as the lookups, or the check-all and footer branches would stop matching. I won't touch the listener null checks or the adapter and layout-manager setup. I am not converting to view binding, because that would widen the change beyond what the sibling files do.

Other files also reference `AppResources4`, and they need the same treatment before the holder can go. That still needs a look across the project. A useful test inflates the view and asserts that all four bound views are non-null. It should also check that clicking the check-all row invokes `onMoreClick`, that the footer routes to its branch, and that neither click throws when no listener is set.